On the splash screen, the app jumps to the home screen after 3 seconds. The banner's loop time is also 3 seconds, so a second configured launch picture is never actually seen. The splash should stay up long enough for two pictures to each show for a full loop before home opens. Separately, starting the analytics on launch should not pop up a toast about missing libraries.

Right now MainActivity.initData calls mPresenter.appStarts() and then posts goHome after 3000 ms. That matches the banner's 3-second loop exactly, so the navigation fires just as the second picture would come up, and users never see it. I'll change the delay to 6000 ms, two loop periods, and update the class Javadoc from 3秒 to 6秒. I considered tying goHome to the banner's page-change callback. A fixed delay is simpler, though, and the skip button still lets users leave early. I'll leave a comment explaining where the 6 seconds comes from.

The splash test in StartTest currently idles the main looper 3 s and expects HomeActivity. I'll make it idle 4 s first, then check two things. The banner's getRealPosition(getCurrentItem()) should be 1, and no activity should have started yet. After 2 more seconds, HomeActivity should be launched and main should be finishing. For the analytics part, the analytics setup probably needs its libraries on the test classpath, and that still needs a check in other files. Once HomeActivity shows the first video, the test should assert that lastToast() is null.